The comments in the lumberjack AI describe its behaviour by repeating unclear identifiers such as BiomeTags.f_207611_, BlockTags.f_13106_, ItemTags.f_13180_, level.m_207571_ and m_60795_. Someone reading the code has to already know what those stand for, so the comments explain almost nothing. They should say the same things in plain words: forest biome, log, sapling, air. The useful details they carry should stay. The wording should also match the other build and tree classes, so the codebase reads consistently. Behaviour must not change.

The logic in the lumberjack AI is commented, but each comment names the condition by the same unclear identifier the code uses. One comment says that outside a biome with BiomeTags.f_207611_, the colonist walks to a spot found by level.m_207571_. It is accurate, but a reader learns nothing from it. The same goes for the notes about positions tagged BlockTags.f_13106_, items tagged ItemTags.f_13180_, and states "matching m_60795_". The fix is to state the meaning: a forest biome, a log, a sapling, air. The shared classes touched in the same pass already read this way, for example Tree, DestroyAABBBuildRequest and CopyBuildRequest. Their comments now speak of logs, leaves, cobblestone, dirt and air, so the lumberjack comments should use the same words.

I am editing only the comments and leaving the calls alone. Renaming methods or tags across the project would be a much larger change. It would also risk behaviour, and the goal here is readability at no risk. While rewording, I have to keep the non-obvious facts these comments exist to record. The walk to the forest only happens if the found spot lies inside the colony, and otherwise the tree search runs where the colonist stands. The Tree is constructed a second time when it is stored in the field. In the leaf loop, positions that are already air still count toward the limit of 5 per call. If the block under the sapling spot is air, the spot is abandoned and the search restarts. Dropping any of these while simplifying would lose information.

No code paths change, so there is no new behaviour for a test to pin down. The check is that the class still compiles. The existing lumberjack behaviour should stay the same: finding trees, clearing leaves and replanting. Other files with similar comments probably need the same treatment and still need a look.